Two button labels in the session gate screen, one in a Row built around line 373 and the login button around line 587, are passed SessionGateLambda11 instances directly as their composable content. That does not match the three-parameter row content form (RowScope, Composer, Int) that rememberComposableLambda expects there, so the labels do not render. Both buttons should show their label content again for either session state.

Today both rememberComposableLambda calls, with keys 1992908563 and -1136737060, receive SessionGateLambda11(sessionState, 0) and SessionGateLambda11(sessionState, 1) as the content. The button slot wants a lambda that takes a RowScope, a Composer and an Int changed-flag. SessionGateLambda11 is instead called with only the row, and it reads the composer ambiently, so handing it over as is does not match that shape. I could rework SessionGateLambda11 to take the composer and flags itself, but its other callers still need checking, and changing its shape risks breaking them. The smaller fix is to adapt at the two call sites: wrap each in a lambda of type (RowScope, Composer, Int), ignore the Int, and run SessionGateLambda11(...)(row) inside the composer.call helper from the compat package so the composer is set while the content runs. That needs imports of RowScope and call.

Variant indexes 0 and 1 stay as before, and so do the group keys and the 805306416 / 480 flags. Ignoring the changed-flag probably means the content is always re-executed rather than skipped, which is acceptable for a small label. A test should compose both buttons and check that each label appears and updates when sessionState changes.